In the skill media list, audio items that are recycled keep the previous recording's duration text and bar width when the new item does not meet the length condition. This shows wrong durations and wrong bar sizes while scrolling. Such items should show no duration text and a bar at the minimum width.

In the audio branch of the bind logic, the adapter sets recorder_time and widens recorder_length's layout params only when the condition just before it holds. That width is computed from mMinItemWidth plus a share of mMaxIItemWidth scaled by media_time. When the condition fails, nothing touches either view. A RecyclerView reuses holders, so an AudioViewHolder that last showed a long recording keeps that text and width. The bug is stale state, not a wrong formula.

The fix is an else branch that resets both views: clear recorder_time to an empty string and set lp.width back to mMinItemWidth through setLayoutParams. I prefer this over resetting at the start of every bind or in onViewRecycled, because it keeps the reset local to the one path that never writes these fields. I still need to check that the true branch applies its params to recorder_length, and whether the click listener bound afterwards also depends on the duration. A test should bind a long recording, then rebind the same holder to an item that fails the condition. It should assert empty text and width equal to mMinItemWidth.